After more pages of payment-return (回款) records load, the activity's records list stops being the list the adapter shows. Later changes, or lookups by row position, can then act on a copy that no longer matches the screen. Records and the displayed rows should stay one list across every loaded page.

Right now onLoadMore replaces activity.records with a fresh ArrayList copy, appends the page to that copy, and then also calls adapter.addAll with the same page. As I understand it, records starts out as the adapter's own backing list. If so, the copy breaks that link. Both lists hold the same rows at that moment, but they are now separate objects. Anything that later edits records, or reads it by row position after the adapter changes, probably works on a stale copy. I should still check the call sites that touch records to confirm this.

The fix is to stop copying. adapter.addAll already adds the page to records, because it is the same list. If I kept records.addAll as well, each page would appear twice. The ArrayList import then goes unused, so I drop it. A test should load several pages and check two things: records and the adapter's list are the same object, and row positions line up with every loaded page, with no duplicates.